The location tracking service does not build against the real AndroidX, Play Services location and WorkManager APIs: the notification builder, fused location client, callback, permission checks and HTML text helpers are referenced through unclear short names, and the scheduler it cancels is not the one the app uses. Tapping the pending-list reminder can open MainActivity without the "abrirlista" action, because it collides with the cancellation notification. The service should compile, keep behaving the same, open the list from that reminder, and stop all background work when the driver goes offline.

Right now the service reaches its collaborators through names that are unclear to me: l_2.e_2 with chained calls such as k, j, i, v and b where a notification is built, j_2, p_2 and r_2.a for the fused location client and callback, a_2.checkSelfPermission for permissions, d_2.a for HTML action labels, and locationResult.d() inside the callback. None of these match the public APIs the project depends on. From how each is used, I can map them to NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setAutoCancel, setLights, setVibrate, setSound, setOnlyAlertOnce, setSmallIcon, addAction and build, and to FusedLocationProviderClient, LocationCallback, LocationServices.getFusedLocationProviderClient, ContextCompat, HtmlCompat.fromHtml and LocationResult.getLastLocation.

I keep every argument exactly as it is: the channel ids, empty foreground titles, Color.RED with 3000/3000 lights, the vibration array, the default notification sound, and notification ids 1001, 8000, 1 and 101. The goal is the same behaviour through real calls, not a redesign. The location callback still passes the last location to saveLocation, which writes the same 'lat'/'lon' keys as onLocationChanged.

Two references point at the wrong things. In onCreate, serviceIntent is built for a class called Servicio, while this class is LocationTracking. I point it at LocationTracking.class, which probably matches how MainActivity starts the service and what the new periodic worker checks for. When a response reports service_status "offline", the code cancels through TaskScheduler.forContext(...).cancelAll(). The periodic restart work is enqueued with WorkManager, so cancelling anywhere else would leave it running and it could bring the service back while the driver is offline. I switch that call to WorkManager.getInstance(...).cancelAllWork(). I still need to check that nothing else enqueues work that should survive going offline.

The notification bug is in the pending-list reminder. Its PendingIntent targets MainActivity with request code 1, and so does the intent in showCancelNotification. Extras and flags do not make PendingIntents distinct. On S and above only FLAG_MUTABLE is passed, without FLAG_UPDATE_CURRENT, so both notifications share one PendingIntent, and its extras depend on which was created first. That is how "accion"="abrirlista" gets lost.

I could add FLAG_UPDATE_CURRENT on every level, but then the two notifications would just overwrite each other's extras. Giving the reminder its own request code keeps the two apart. I choose 8000 because it matches that notification's id, and I rewrite the comment to say why. Cancellation keeps code 1.

Beyond this file, other places with the same unclear names need the same treatment. EsperaFragment's lifecycle overrides should become onPause and onDetach, and its adapter calls become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. A test should check that tapping the reminder after a cancellation notification still delivers accion "abrirlista", that an "offline" status cancels all enqueued work, and that the foreground notification builds on both the S_V2-and-below and the later startForeground paths.